The default span style constants refer to color values through an unclear holder, `un1.b`. Other files reach the same colors through different local holders. They should all use the standard Compose `Color` companion, so the colors are readable and consistent across the codebase.

SpanStyles defines `TransparentColor` and `BlackBrush` from `un1.b.getTransparent_0d7_KjU()` and `un1.b.getBlack_0d7_KjU()`. Related files do the same job through `Colors.Companion`, `ColorHolder.Companion` and `ho1.b`. Each holder seems to expose the same packed color longs under a different name, which makes the code hard to follow and spreads one concept over several types. The clearest fix is to import `androidx.compose.ui.graphics.Color` and call `Color.Companion` directly, rather than picking one of the local holders as the canonical one. The getters return the same packed `long`, so `c2b.a.from_8_81llA` and the text-unit logic in `mergeSpanStyle` probably need no change.

The same substitution has to go into every file that uses one of those holders. Some files also still call odd wrappers such as `fw9.l`, which should become `StringResources_androidKt.stringResource`. Once nothing else uses `un1`, it still needs a look to see whether it can be removed. A test should check that `TransparentColor` and the color behind `BlackBrush` keep exactly their previous packed values.